In MainActivity, the fragment transaction type is written out with its full package name at every use in init() and showTab(), which clutters the tab-switching code. The class should be referred to by its short name, with no change in behaviour.

Right now both init() and showTab() declare their transaction as androidx.fragment.app.FragmentTransaction, spelled out in full, even though the file already imports androidx.fragment.app.Fragment from the same package. That is noise. A full name is only needed when two classes share a simple name, and I don't expect any other FragmentTransaction to be imported here. I still need to check the imports to rule out the framework android.app.FragmentTransaction. If there is no clash, I add a single import for androidx.fragment.app.FragmentTransaction and use the short name in both methods.

Nothing at runtime changes. The transaction still comes from getSupportFragmentManager().beginTransaction(). init() still adds each fragment to R.id.container. showTab still calls show on the fragment at the chosen index. There is no new behaviour for a test to pin down. A successful compile plus a quick tab switch to confirm the fragments still show and hide is enough.